The local variables that hold the configured aligned-time source read badly. Across the DB helper's insert methods, the data tailor and the lifecycle callbacks they are called `mAlignedTimeReached` or the misspelled `aligenedCal`. The `m` prefix suggests a field, and the other names don't say what they hold. I'd like one clear, consistent name everywhere so the timestamp logic is easier to read and search. Behaviour should stay exactly the same.

Each place that stamps a time first calls `ErgateConfig.getAlignedTime()` and keeps the result in a local `IAlignedTime`. If that is null it falls back to `System.currentTimeMillis()`, otherwise it uses `getAlignedTime()`. In this class that happens in two insert methods: one writes to `TABLE_NAME_SCHEDULE`, the other to `TABLE_NAME_IMMEDIATELY`, and both put the value into `COLUMN_CREATE_AT`. The local is named `mAlignedTimeReached` in both. That reads like a member field, and "Reached" means nothing. In `ErgateDataTailor.dealListData` the same name feeds the event "timestamp". In `ErgateLifeCycleCallbacks` it is `aligenedCal`, which is a typo, and there it feeds the `alignTimeOffset` calculation.

I'll rename all of them to `alignedTime`, matching the interface and the getter. I'm not going to pull the repeated null-check-and-fallback into a shared helper. That would be a behaviour-adjacent refactor, and the ask is purely about naming. Each variable is a method-local, so the rename can't collide with fields or other scopes, but I'll still check that no `alignedTime` is already declared in those methods. Nothing else changes: same null fallback, same columns, same offset sign. Existing tests should pass untouched. If any test covers timestamps, it should still show the fallback to device time when no aligned time is configured, and the aligned value when one is.